In the image-clipping cache, `cropAndSave` and `buildKey` use names that hide their meaning. The loop variable for each evaluation item is called `recf`, the computed cache key is called `str`, and `buildKey` also calls its rectangle parameter `recf`. Anyone reading the crop-and-cache path has to work out what each of these holds. The names should say what the values are. Behaviour, including the cache keys that get produced, must stay exactly the same.

Right now `cropAndSave` loops over `OralEvaluateItem`s with a variable named `recf`. For each one it builds a `Rect` from `position`'s x, y, w and h, clamps the rect to the bitmap bounds, and crops and rotates by `-direction`. It then stores the result under the string returned by `buildKey`, held in a local called `str`. The name `recf` looks like a leftover from a RectF, but the value is a whole evaluation item, not a rectangle, and `str` says nothing about its role. In `buildKey` the same `recf` name is reused for a `RectangleVO`, so one name means two different types in one file.

I'll rename the loop variable to `item`, the local to `key`, and `buildKey`'s parameter to `position`, which matches the `item.position` argument passed at the call site. I'm not touching the per-item try/catch or the clamping logic. Kotlin parameter names can matter to callers that use named arguments, so I still need to check whether any caller writes `buildKey(recf = ...)`. The related files get the same treatment of generic names like `str`, `arr` and `obj`.

The output key must stay byte-for-byte identical: `url.hashCode().toString() + position.key()`. If it changed, existing cached crops would stop being found. A test should pin `buildKey` for a fixed URL and rectangle. It should also check that `cropAndSave` still saves one entry per item under that key, with out-of-range rects clamped.